The main display screen can crash when a network callback returns after the screen is gone. The presenter's version check, user info refresh and pending-application count all call back into the view unconditionally. If the user leaves or the activity is destroyed while a request is in flight, the late response hits a null view and the app dies. The application list callback also needs to cope with a successful response that carries no data. Late or empty responses should simply be ignored instead of crashing the app.

Right now MainDisplayPresenter calls `view.getVersionDataSuccess`, `view.onSetUserInfoView` and `view.onNewMes` straight from the `OnHttpCallBack` implementations. The requests are asynchronous, so the callback can run after the view is detached. The presenter probably clears `view` on detach somewhere in BasePresenter; I still need to confirm that. Either way, a late response dereferences null. The apply-list success path also serialises `requestResult.data` with `JSON.toJSONString` and only checks `TextUtils.isEmpty`. When `data` is null, the serialised text is likely the string "null", which is not empty, so it goes on to `parseArray` with that input.

The minimal fix is a null check on `view` at each call site in these callbacks. I'm not cancelling requests on detach or adding a weak-reference wrapper, because those would touch BasePresenter and the model layer, and this issue is only about the presenter. On the apply-list success path I fold the view check into the `isSuccess()` condition, so no parsing happens when nobody will see the result. I also require `requestResult.data != null` before parsing. The error path gets the same guard around `onNewMes(-1)`. The failed version check only logs, so it needs no guard.

For tests, I would detach the view, let each callback fire, and assert that nothing throws and no view method is called. I would feed the apply-list callback a success result with null data and check that nothing reaches `onNewMes` and nothing is parsed. I would also check that a normal list still reports its count, for example three entries giving `onNewMes(3)`.